Reward lists that hold pack queries need their own independent query objects. Today there is no easy way to duplicate a search query with all its values, so lists end up sharing one instance, and adjusting a query for one reward can leak into another. I also want player picking to draw from the store's full card list, both for the general candidate pool and for the "nothing matched" fallback, and an unknown card id should be remembered in the store's price table.

SearchFilter holds many constructor values plus a few properties set afterwards: packDescription, queryId and selectedCard. rangeMin and rangeMax are holders read with get(), so two holders of one shared instance see each other's changes. The reward lists want to copy their items, so I am adding a copy method that passes every constructor value through, unwraps the two range holders so the copy gets fresh ones, and then sets the three extra properties. A data class copy does not fit, since the class extends ItemSlot and carries state outside the constructor. cardIds and selectedCard are still passed by reference; that is probably fine if nothing mutates them, but I should check.

In the picking code, the non-league candidate pool is extraPlayers plus players, and the empty-result fallback picks from players with isExcluded filtered out. Both should use MarketCardStore.allCards. When none of the requested cardIds is known, the code writes a zero MaskedInt into cardCounts and picks any player. That zero should go into prices instead, with the random pick drawn from allCards.

Elsewhere, callers switch to named arguments with defaults, RewardItem gives way to SearchFilter, and one caller uses pickPlayer with a set of String ids. Those callers need to stay in step. Tests should check that a copy keeps every value and that changing its range leaves the original alone. They should also check that an empty filter result still returns a card that is not excluded, and that an unknown id leaves a zero entry in prices.